The document list screen's code is hard to read and raises compiler warnings. Several network requests are assigned to local variables that are never used, and the response-handling code uses vague or misleading names: `jsonObject2` for each parsed server reply, a capitalised `Obj` and `Data`, and `event_item` for a document in the search filter. I want this tidied so the intent is clear to the next person and the warnings go away. Behaviour must not change: the same requests go out, and advertisements, folder contents and search results behave exactly as before.

Right now the fragment builds its Volley requests in four places: the advertisement fetch, the two document-list fetches, and the page-click report in `pagewiseClick`. In each place it assigns the new `VolleyRequest` to a local (`mRequest`, `attendeeRequest`) that nothing ever reads. The existing comment already says the request is not kept anywhere and that its reply comes back through `getVolleyRequestResponse`, keyed by the type number. So the binding is dead weight. Constructing the object is what matters, and the compiler flags the unused names.

I plan to keep each `VolleyRequest(...)` call as a bare expression statement and drop only the `val x =` part. That keeps every argument the same: activity, POST, URL, params, the type number and the trailing flag. It also keeps whatever the constructor does to send the request. I considered storing the request in a field so it could be cancelled later. That would be a real behaviour change, with lifecycle questions of its own, so it is out of scope here.

The second problem is naming. Branches 1, 2, 4 and 5 of `getVolleyRequestResponse` parse the output into `jsonObject2`, and no `jsonObject1` exists anywhere, so the suffix means nothing. I'll call it `response` in branches 1, 2, 4 and 5. I'll also rename the parameter of `getAdvertiesment` to `response`, since branch 5 passes it straight through and the offline path in `getAdvertiseMent` passes a `JSONObject` rebuilt from the cached string. Inside `getAdvertiesment`, the capitalised `Obj` holds the "data" object, so `data` describes it better. It is read for "header", "footer" and "show_sticky". In the offline path, `Data` is the raw cached string from the "adverties_Data" column, and it becomes lowercase `data` to follow Kotlin conventions. The two `data` locals live in different functions, so they don't clash. In the search filter, `event_item` is left over from some other list. It iterates `docArrayList` of `Document`, so `document` is the honest name. Method names like `getAdvertiesment` stay as they are, because renaming them reaches past this cleanup and may affect callers.

On edge cases: branch 2 parses the output and then does nothing with it, apart from letting a malformed reply hit the catch block. I'm only renaming the local there. Whether that branch should do more is a separate question. In branch 5, the order still matters. `pagewiseClick()` runs right after parsing and before the success check, and only a successful reply is written to the cache. After that, `getAdvertiesment` is called whatever the reply said. A rename-only change can't reorder any of this, but I'll reread the branch after editing to be sure. I also need to check that `response` and `data` don't shadow a class member in a way that changes which value is read. Probably they don't, but it needs a look.

Nothing outside this class should need to change. The renamed items are all locals or a private function's parameter, and the request type numbers and payloads are untouched.

For verification, the build should come out with fewer unused-variable warnings and no new errors. A test, or a careful manual pass, should confirm several things. Opening the screen still sends the document-list request with type 0 and loads results. Opening a folder still adds to the reset list through type 1. An advertisement reply is still cached when "success" is true, shown online, and read back from the cache offline. The search filter still matches titles case-insensitively on the lowercased query.